In the file browser fragment's view setup, the local variable that holds the inflated list container and the parameters that receive it (and the root layout passed into view initialisation) use camelCase. The maintainers want these local and parameter names spelled in lower snake case, the naming they have chosen for view-holding locals in this setup code. The rename must not change behaviour at all. Inflation order, which views are looked up, and what the fragment returns from view creation all stay the same, and fields and method names keep their current names.

Today the view-creation method inflates `Layout.qrh__listview_container` into a local named `containerView`. It then hands that view, in a fixed order, to `initProgress`, `initEmptyView`, `initViews`, `initAdapter` and `initSwipeRefresh`, calls `updateArchiveState` and `setupView`, shows the page, notifies the tab name and returns the same view. `initEmptyView` and `initSwipeRefresh` take the view as a parameter also called `containerView`. `initViews` takes it as `rootLayout` and uses it for every `findViewById` call for the spinner, count, memory, select and path spinner widgets. The request is purely about spelling: these locals and parameters should read `container_view` and `root_layout`.

Nothing is broken, so the cause is convention rather than a defect. The work is a mechanical rename inside each method body. Every use of the old name within its own scope has to move to the new one, or the file stops compiling. In `initViews` that means each `findViewById` call on the root layout. In `initEmptyView` it is the lookups for `IdRes.customview_empty` and `IdRes.empty_file`. In `initSwipeRefresh` it is the lookup for `IdRes.swipe_container`. The view-creation method also returns the renamed local at the end.

I'm keeping the scope to locals and parameters only. The fields (`emptyLayout`, `spinnerLayout`, `swipeContainer`, `pathSpinner` and the rest) stay camelCase. The class is abstract, so subclasses and possibly other classes probably reference those fields and methods, and renaming them would spread the change well beyond this file for no behavioural gain. Method names stay the same for the same reason. Parameter and local names are invisible to callers, so this rename cannot break anything outside these method bodies.

A few things need checking. `initProgress` and `initAdapter` receive the renamed local as an argument, but their own parameter names are independent. The call sites compile regardless, though I should look at whether those two signatures also use `containerView` and whether the maintainers want them aligned. I also need to confirm that no field named `container_view` or `root_layout` exists, so the new names don't shadow anything. The comment noting that `initViews` needs the select bar's view and that the adapter must exist before any load stays accurate, because the call order is untouched. The same holds for the comment in `initViews` about the path stack falling back to the tab name.

The risk is a missed occurrence, which the compiler catches. The subtler risk is accidentally reordering or dropping one of the init calls while editing those lines. I'll keep the sequence exactly: progress, empty view, views, adapter, swipe refresh, then archive state and setup. The inflate call keeps passing `null` as the parent, and the colour scheme and progress offset calls on the refresh layouts stay as they are.

For verification, a clean build is the main check. Beyond that, any existing test that creates the fragment's view should still find the path spinner, the select layout hidden with `View.GONE`, and both swipe refresh layouts wired to their listeners. It should also confirm that the view returned from creation is the inflated container. No new test is needed, because the behaviour the tests pin down is unchanged by design.